The ad helper's public methods have names that give no hint of what they do, for example garisht, lesbian, banjo, librarian and threads. Reading the screens that call them is guesswork, and some of these names are inappropriate in source code. The methods should get names that describe their purpose. Callers, tests and comments should then read clearly, and ad behaviour must not change.

In the arabian screen's onCreate, the helper is called three times in a row: virgins.garisht(this), then virgins.lesbian(this), then virgins.banjo(this, false). Later on, virgins.librarian shows an ad for the three keyed slots, and virgins.threads preloads the same slots. The body of lesbian calls MobileAds.initialize, so I name it initialize. librarian returns a boolean that callers use to decide whether the screen stays open, so I name it showAd. threads is called ahead of time with a trailing flag, so I name it loadAd. garisht appears to load local settings before initialization, so I name it loadBundledSettings. The class's doc comment calls banjo the entry point, so I name it start. The other helpers also get descriptive names: isAdReady, todayShowCount, todayClickCount, loadCandidate and writeDefaultConfig.

I considered adding deprecated forwarding aliases under the old names, but I drop that idea. Keeping those names around would preserve the exact problem I am removing. Instead I update every caller, including affordable and AdWaterfallTest, along with the comments that mention the old names. Anything that still uses an old name should fail to compile, which makes leftovers easy to find. The argument lists stay as they are, so call sites change only by name. The existing waterfall tests should keep passing with the new names. They check, for example, that empty candidate lines make both showAd and loadAd return false and record no shows.